When the debug HTTP server is asked for a screen capture and the user declines Android's screen-capture consent dialog, the request never gets an answer: the caller waits with no response. The request should be answered after a decline, the same way a request with no image available is answered, so that debugging tools and scripts don't hang. The server's test should also cover this path, declining the consent and checking that the request completes.

In CommonActivity, the screen-capture path asks for a media projection and hands the result to a callback through onPicture. A declined consent gives no projection. The code that builds the capture then throws, and the catch block only prints the stack trace. The stored callback is never invoked, so the debug server's handler for the screen-capture request probably keeps waiting on it forever. The fix belongs in that catch block. If a callback is pending, I call onPicture(null) and clear the field, which matches how a missing image is already reported as null. Clearing it keeps a later, unrelated result from firing the same callback twice. I'd rather not add a separate cancel check on the result code, because the exception path already catches every failure to get a projection, not only this one.

To test it, DebugServerTest has to drive the consent flow. The request blocks until Android answers, so I run the GET for /api/screen-capture in a FutureTask on its own thread. I wait until the host reports that an activity was started outside the app, which is the consent intent. Then I use Robolectric's shadow of the top activity to feed back RESULT_CANCELED with no data for that intent.

The test should assert only that the consent intent is started and that the future completes within its timeout. That pins down the requirement that a declined capture still answers the request. The exact body is left open, since how a null picture is written out still needs a look in the server code.